When the runtime registers activity lifecycle callbacks, it reaches the host context and logger through the event manager's `host` field. That field does not match how the event manager now exposes its owning runtime, which other code reaches as `runtime`. The registration needs to go through that same reference so it compiles and stays consistent.

When the application context is an `Application`, `MeasurementRuntime` first requires the event manager to be ready. It then reads `eventManager.host.context` to get the `Application`. There it creates or reuses `lifecycleCallbacks` and, if `registerCallbacks` is set, unregisters and re-registers them, then logs through `eventManager.host.logger`. Elsewhere the event manager's owning runtime is reached as `eventManager.runtime`, for example in `EventRunnable` and in the consent code of `EventManager`. So `host` is probably a stale name for the same back-reference, and these three uses should switch to `runtime`.

I keep the logic unchanged and only retarget the field access, because the behaviour (the context check, callback re-registration, verbose log) is otherwise right. Other files renaming `EventManager` members still need a look so that nothing else refers to `host`. A test should check that with an `Application` context the callbacks are registered exactly once, even if registration is requested twice.